The Level II test checks only the book's data: bid and ask prices read through the model. It never checks that the market-depth page shows any rows. If the list were empty or had no height, the test would still pass. The test should also confirm that a row holding the best ask (410.3…) is visible and laid out on the page. If it fails, it should report what the list holds and how tall it is.

Right now MarketDepthTest gets the book from the depth fragment. It asserts three prices by converting the first and twentieth bid items and the first ask item with LongDecimalWide.toDouble. Then it goes straight to the header's settings button. Nothing looks at the views, so a list that never binds, or gets zero height, would go unnoticed. I want an extra check right after the price assertions. It takes the fragment's android.R.id.list and waits through SessionTest.await for a TextView that is shown, has text starting with "410.3", and has a height above zero. I match on the prefix "410.3" instead of an exact string because the number of decimals the row formats is not something I want to pin here.

I reuse the WatchlistTest.find and WatchlistTest.texts helpers instead of writing new traversal code, and I do the same in OptionChainTest, which gets a similar rows check. Both conditions matter. isShown rules out detached or hidden recycled views. The height check rules out a view that is bound but not laid out. The lambda returns null until both hold, which suits await's polling. If the check fails, the message should include every text in the list and the list's height, so it is clear whether no data arrived or the layout collapsed. The class doc comment should also mention that the rows are shown. The check adds View and TextView imports.